The view binding class for WeatherAddCity uses opaque names: paramWeatherAddCity, paramView and localWeatherAddCity. They say nothing about their role, which makes the binding harder to read and maintain. The names should describe what each value is. Behaviour must not change.

Today the constructor of WeatherAddCity_ViewBinding takes paramWeatherAddCity and paramView. It stores the first in this.target and assigns permissionDialog through Utils.findRequiredViewAsType on R.id.permission_dialog with LinearLayout.class. unbind copies this.target into localWeatherAddCity. If that is non-null, it clears this.target and nulls permissionDialog. Otherwise it throws IllegalStateException with "Bindings already cleared.". Nothing is wrong functionally. The names just hide intent. I'll rename the constructor parameters to target and source, which matches the field they feed and the view the lookup searches. I'll also rename the local in unbind to target, which shadows the field on purpose. That is fine because every field access is written as this.target.

The same cleanup is happening in nearby classes. There, parameters become v, keyCode and event, and a magic key code becomes KeyEvent.KEYCODE_BACK. For this class the change is purely lexical. The lookup, the error string and the order of operations in unbind all stay identical, and the existing comments still hold. A test should pin down three things. Binding sets permissionDialog from the layout. The first unbind nulls it. A second unbind throws IllegalStateException with the same message.